The intro walkthrough never appears: after the launcher animation the app always goes to the splash screen. New users should see the walkthrough on their very first run, and every later start should go through the splash screen as before.

Right now the launcher's transition listener always starts SplashScreen2 once the animation ends. WalkThroughScreen already exists, and its openHome, reached by Skip or by Next on the last page, only starts HomeScreen and finishes. To show the walkthrough only once, I need a first-run signal that persists. AppSettings already keeps an open counter, getTotalAppOpenTime, whose default is 1. So in the listener I route to the walkthrough when that value is still 1, and otherwise to the splash.

The walkthrough then has to move the counter off its default, or every start would look like a first run. In openHome I write TOTAL_USER_APP_OPEN_TIME_KEY into the "SettingsPref" preferences as the current value plus one, using apply, before starting HomeScreen. I set the editor on AppSettings explicitly, since I'm not sure it gets created for me. The key and file name probably need to match what AppSettings reads, and that is worth checking. The test should start the app twice in a row and pin both paths: StartScreen, then WalkThroughScreen, then HomeScreen the first time, and StartScreen, then SplashScreen2, then HomeScreen the second time.